The profile edit mapping still uses old names: Java-style getters on the profile and category models, and the old name of the view model's user repository field. Those models and the view model are being moved to Kotlin property access and clearer names across the app, so this mapper has to follow. It should fill the edit form exactly as it does now: name, website, description, gallery, social links and category, plus the image upload.

Today the mapper uploads a resized image through viewModel.userRepo and only when checkInternet() is true; otherwise it stores null. When it loads the form, it reads the profile through getName(), getWebsiteUrl(), getGallery(), getSocials() and getUserCategory(). It then matches the category against profileCategories by comparing getCode() on both sides. The project is moving these models to plain properties and is renaming view model members to match. This shows up in other places too: fragment.viewModelLazy becomes viewModel, and signInRequest becomes verificationParam, with authenticationRequest and pin as properties. So here I switch to name, websiteUrl, gallery, socials, userCategory and code, and to the repository's new name on the view model. Keeping getX() calls would only work if the models still expose those methods, and that is the very thing being removed. getDescription() and getLink() stay as calls. They are probably still real methods, but I need to check that against the model classes.

The behaviour must not change. Every read stays null-safe. The gallery and socials are still copied into new ArrayLists, and each social link is still copy()'d, so edits do not touch the user's own objects. Blank links are still filtered out. A test should pin down these points: the inputs are filled the same way from a profile with some fields set to null; the category is matched by code; changing a copied social link leaves the original unchanged; and the upload result is null when offline or when resizing returns null.